In PostRebateQuery1's response parsing, the loop over the "data" array keeps each element in a local named data1. The name says nothing about what the variable holds. The same name appears in the sibling rebate-query, province-home and received-resume parsers. I want a descriptive name used consistently across these parsers so they are easier to read, with parsing behaviour left exactly as it is.

Today the loop calls data.optJSONObject(i) for each index and stores the result in data1. It then copies id, rebate_pay, pay, rebate_config, type and time into a new RebateQueryList with optString and adds that to info.rebateQueryList. The numeric suffix suggests a second object that doesn't exist, so I'll rename the local to dataJson. That says it is the JSON object for one element of data. The comment above it names the variable, so I'll update the comment to match. Renaming only, without wrapping the code in a helper, keeps the edit purely cosmetic and easy to review.

The existing weakness stays. A null or non-object element still makes dataJson null, and the first optString still throws. The comment keeps warning about that, and I'm not changing the behaviour here. The same rename goes into PostRebateQuery2, PostRebateQuery3, PostProvinceHomeIndex and PostReceivedResume. A test should feed a normal array and check that every field comes out the same as before.